On the usage tab, selecting a bar in the consumption chart does not bring up the solar insight for that bar's period, so the solar offer banners below the card do not reflect the period the customer is viewing. Selecting a bar should load the solar insight for that bar's own period, and the job test should cover it.

Today, when a bar is selected, UsageView asks the usage view model for the period overview and the heat pump simulation view model to load, then notifies the listener. The solar view model is handed in through setSolarViewModel, which wires the banners and observes transitioning, but the view keeps no reference to it, so it cannot ask for the selected period's insight. I will keep the view model in a field and, on selection, build a PeriodRequest from the usage's year, month, week and day, defaulting month and day to 1 and week to 0 when absent. Hour and day bars both map to Period.DAY, because there is no hourly solar period. A month bar asks from the 1st, matching what the solar intake asks.

The j38 job test currently starts with AppStart.startInMock and goes straight to the solar explanation. I will switch it to a demo with the usage and accepted mandates, tap the usage navigation item, and await the mock's transitioning offer banner, "€ 200 combikorting" with "Zonnepanelen mét een warmte pomp". That pins down that selecting a usage bar really loads the solar insight. The explanation and intake checks stay as they are.